The two unlock lists that progress opens up are named unclearly. The counters are `unlockedMaxA` and `unlockedMaxB`, the lists are `missionsA` and `missionsB`, and the choices are `chosenA` and `chosenB`. In fact they are backgrounds and music tracks, which only comments explain. The names should say what the lists hold so the code and tests read plainly. Behaviour must not change.

Today GameCore keeps `missionsA` (image ids of tile01.png to tile10.png) and `missionsB` (resource ids of the music_*.mid tracks). MapScreen raises `unlockedMaxA` and `unlockedMaxB` when the rating goes up. Each counter becomes `rating + 1` if that value is above the current count and no more than the list length. The "mission" wording is misleading. It also carries into the newRecords comment and the Portuguese field comments. The options page uses `shownA`/`shownB` and `chosenA`/`chosenB`. I am renaming all of these to background/track names: `backgrounds`, `musicTracks`, `unlockedBackgrounds`, `unlockedTracks`, `chosenBackground`, `chosenTrack`, `shownBackground`, `shownTrack`. I am also fixing the comments. The comparisons and bit values stay exactly as they are.

These are public statics that the tests read and set, so every test has to follow the rename. In this test class, the rating test first sets both counters to 1. After one cleared level at grade 1, it expects `unlockedBackgrounds` to be 2. After a score far past the top grade, both counters stay at 2. MenuTest, PuzzleTest and the fee tests need the same rename. No new assertions are needed. The existing ones already pin down the unlock bounds, and they must still pass unchanged under the new names.